On the login screen, tapping the show-password toggle leaves the field without normal text entry, so typing and cursor behaviour can break. Repeated login attempts also reuse the earlier request and may send stale values. A visible password should type as plain text, and every attempt should send only current input.

When the password is switched to visible, `etCodeNumber.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the class bits are zero. The keyboard and the field then probably stop treating the content as text. Combining the variation with `TYPE_CLASS_TEXT` fixes this. The other branch of the toggle, which hides the password again, should be checked to make sure it also carries a class flag.

In the login method, `loginRequest` is built only when it is null, so a second attempt reuses the `CWDealerLoginRequest` from the first. Any field that is not reassigned keeps its old value. Resetting fields by hand would be fragile, so I build a new request on every attempt. The `CWParamsRequest` wrapper can still be reused, but I need to confirm that the new `loginRequest` is placed into it on every attempt and that it does not keep pointing at the old object. A test should confirm that the visible password accepts text input. It should also run two attempts with different input and check that the second one sends only the second set of values.